SetActivity's message handler switches on the raw numbers 33, 34 and 35 for the set-succeeded, set-failed and resolution-list messages. Nothing ties these numbers to whatever sends them, so they are hard to read and can silently drift. The handler should match on the shared, named message codes.

Right now the handler in SetActivity picks its branch from msg.what using bare integers. A value of 33 shows the str_set_setok toast, 34 shows str_set_setfail, and 35 takes msg.obj as the list of width*height strings and gives it to the adapter. The senders live elsewhere, probably in the mjpeg library, and the handler only keeps working as long as both sides happen to use the same numbers. I'd rather refer to HandlerParams.SET_OK, SET_FAIL and UPDATE_RESOLUTION from com.calvavik.mjpeg.api. That way the shared definition is the single source of the codes.

Before swapping them in, I need to confirm those constants really are 33, 34 and 35 and are compile-time constants, because Java only accepts constant expressions as case labels. Declaring local constants in the activity would be the other option, but it would only move the duplication. The branch bodies stay exactly as they are, so a test only has to check that each code still reaches its own branch.